In the sharing dialog list, items sometimes respond to taps with the wrong action. After scrolling, a recycled row can keep a "more" or "copy link" handler from an item it used to show. Each row should only do what its own item type calls for.

In onBindViewHolder, mBtnLayOut gets a controller listener only for certain infoType values. Examples are moreListener for type 2 and copyLink for type 3 in the other layout. For every other type the code assumes the holder's own click listener is still attached, so the tap reaches onRecyclerViewItemClickListener. RecyclerView reuses holders, though. Once a holder has been bound to a type 2 or type 3 item, its button keeps that controller listener. If the holder is later rebound to an ordinary item, the button still runs the old action.

My fix is to reset mBtnLayOut to the holder itself (setOnClickListener(holder)) at the start of each binding path, before the type checks. The special types then override it as they do now. This is simpler than adding an else branch to every conditional, and it also covers the path where type 2 has no action. A test should bind a holder to a type 2 or type 3 item, rebind it to a plain item, and check that a click goes to onRecyclerViewItemClickListener.